Calling the chat connect routine again while a previous connection is still open or still completing leaks the old socket. A late reply from the earlier attempt can also overwrite the connection state of the newer one. Reconnecting should replace the old connection cleanly and report each attempt's result correctly.

Right now the connect routine posts work to `io` that opens a new `Socket`, assigns it to `socket`, and then sends a "connect" message. The callback for that message unconditionally sets `connected` and calls `close()` on failure. Nothing tears down an existing socket first, so a second connect probably leaves the earlier socket and its reader running. Worse, if the first handshake's reply arrives after a second connect has started, it flips `connected`. If it fails, it closes the new socket.

I'll call `close()` at the start of the io task so any prior connection is dropped before a new one opens. Then I'll capture the freshly opened socket in a local and, inside the send callback, only touch `connected` or call `close()` when `socket` is still that same instance. `done(result)` still fires in every case, so each caller hears about its own attempt. A test should connect twice in a row, fail the first handshake late, and check that the second connection stays open and marked connected.